The system check screen and the individual checks no longer agree with their shared base class. The checks and the screen expect a different entry point, result type and field names than the base provides, so overrides do not line up. I want the base contract to match them. I also want each check to remember how long its last run took, so the report can show per-check timing.

Today the base class exposes `execute(activity, appRootDir)`, which returns `OperationStatus`. Its default stores a `SystemCheckDefinition` built from `Sources.defaultSource` in `detail` and reports Ok. It also has an empty `onFinished` hook and a `succeeded` flag. The status text prefers `detail.message` and otherwise picks `R.string.successful` or `R.string.failed`. The subclasses tell a different story. `SetupCheck` marks `check(...)` with `@Override` and returns `CheckResult`, and the new `BlockSizeCheck` does the same. Both write `detail`, and the activity reads `definition.text`. So the base has to provide `check` returning `CheckResult`, the status text has to read `text`, and the flag becomes `passed`.

I rename rather than keep `execute` alongside `check` as a bridge. With two methods, a subclass could override one while the runner calls the other, and the default Ok would hide the mistake. The empty `onFinished` hook becomes `fix`, still a no-op by default. I add a `took` field in milliseconds and a `formatTook` helper that returns something like "120 ms". Before any run, `took` is 0, so it reads "0 ms". Something, probably the run coroutine, has to time each run and set `took` and `passed`, and every former caller of `execute`, `onFinished` or `succeeded` still needs updating. Tests should pin down a few things. The default `check` returns Ok and sets `detail`. The status text shows in-progress while `running`, then `detail.text` when present, then successful or failed according to `passed`. `formatTook` appends " ms".